In the timer list's delete mode, ticking a timer and then scrolling can leave the tick on a different timer, so the user may delete the wrong ones. Separately, the toolbar button that shows as Cancel in delete mode selects every timer instead of leaving the mode. Each row's tick should stay with its own timer however the list scrolls, and Cancel should bring back the normal list with the add button visible again.

In delete mode, `TimerAdapter`'s bind makes `deleteCheckBox` visible and calls `setChecked(bean.selected)`. When a row is recycled, its checkbox still has the change listener from its last binding, and that listener is tied to the old position. So `setChecked` fires it and writes the new row's state into another timer's `selected`. That is how checks drift while scrolling. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, so that setting the state makes no callback. I still need to confirm that binding then attaches a fresh listener for the current position, or a click would stop being recorded. I also want to inflate rows with `LayoutInflater` against the parent, with attach set to false, instead of `View.inflate(..., null)`. That way the row's layout params from its layout are kept, and rows probably get a proper, consistent height for scrolling.

The toolbar's right button calls `adapter.selectAll(true)`. It is shown only in edit mode, labelled Cancel, so it should call `normalView()` and leave the mode. Select-all does not fit that label.

The test creates ten timers and enters `editView()`. It waits for the checkboxes to show, then clicks the first row. It scrolls down ten row heights and back up ten. The first row must still read "10:00" and be checked, and the second row must not be checked, which is the reuse case. Then it clicks the Cancel text, waits for the checkboxes to hide, and asserts that `btn_add` is visible.